Several classes cast values that already have the right static type: LiveData getValue() results, lambda invoke() results and parameters declared as Boolean or Integer. InviteBinding casts sendButtonText, isEmailValid and isEmailBlank values to Integer or Boolean even though the typed LiveData subclasses already return those types. These casts are noise. They hide whether the generic types are set up correctly and make the binding code harder to read. The cleanup should remove them across the affected files without changing behaviour, including null handling. Null must still be treated as "not send-as-email" and still go through safeUnbox.

In InviteBinding, the click handling reads viewModel.sendButtonText.getValue() with an explicit Integer cast. It compares the result to R.string.send_as_email and treats null as not equal. The execution of bindings reads the same three LiveData fields: isEmailValid (ValidEmailLiveData), isEmailBlank (BlankEmailLiveData) and sendButtonText (SendButtonTextLiveData). Each value is cast before it goes to ViewDataBinding.safeUnbox. Those subclasses are probably parameterized as LiveData<Boolean> and LiveData<Integer>, so getValue() already returns the boxed type and the casts do nothing at compile time. I still need to check each subclass declaration. If any one extends a raw LiveData, dropping its cast breaks compilation or changes overload resolution for safeUnbox, so the check decides whether this is a pure cleanup.

I am removing the casts rather than adding typed accessors or wrappers, because the types are already right. The other files get the same treatment. In SmartMaskView and PublisherViewModelInitializer I drop the casts on state values and getValue(), and the unused ViewPresentationViewModel import in PublisherViewModelInitializer goes with them. I also drop the casts on the invoke() results in DoubleTapListener and VideoFeedGestureListener, the (boolean) cast inside Boolean.valueOf in RunningTalkValidityCheck, the cast on the observer argument in PresentationDetailsFragment, and the cast on the Boolean parameter in ForegroundServiceToggler. Because that parameter is already declared Boolean, its doc comment should say only that a null or non-Boolean argument throws, not that the cast throws.

The edge cases are all about null. In InviteBinding, null is still guarded explicitly before intValue(), and safeUnbox still maps null to false or 0, so binding results stay the same. Where the old code unboxed directly, as in ForegroundServiceToggler and the tap listeners, a null still fails with an exception at unboxing, just as before. A test should confirm three things: the send handler takes the send-as-email path only when sendButtonText holds R.string.send_as_email; null and other values take the email path; and the email-valid and email-blank flags still bind false when their LiveData is unset.